Logging in to the lawyer client sends the phone number and password as a GET request, with both values built into the URL. The password-reset screen does the same with the new password. Credentials should not travel in URLs. Both requests should go to the same endpoints as POST requests with the values in the request body.

Login also fails silently today. If the request fails or the reply cannot be parsed, the progress dialog closes and the user sees nothing. In both cases the user should get a "网络错误，稍后重试" message.

One more problem: after a successful login, the soft keyboard can be toggled open instead of being closed.

Today the login screen calls LWNNetworkCenter.getLogin, which returns a URL string built for "lawylogin" with phone and password as parameters. That string goes straight into http.send as a GET. LWNNetworkCenter is changing so that getLogin returns xUtils RequestParams with phone and password as body parameters, so the call site has to change too. It now sends a POST to LWNNetworkCenter.LWNBaseUrl_POST + "lawylogin" and passes the params, and it needs the RequestParams import. LWNResetMM goes through the same conversion for "resetpassword", so both credential flows end up consistent. I am keeping the endpoint name at the call site and not adding a URL helper, because the reset screen builds its URL the same way.

The failure handling is thin. onFailure only dismisses proDialog. The catch block in onSuccess prints the stack and dismisses, but says nothing to the user. I will add a ToastView_custom with "网络错误，稍后重试" to both paths, the same text LWNFindMM is getting for its failure paths.

On success, the code checks imm.isActive() and then calls toggleSoftInput. That call can bring the keyboard up when it is hidden. hideSoftInputFromWindow with the decor view's window token only ever hides it, which is what we want before the delayed finish.

Edge cases: phone or password may be null. The network center wraps each value in nonNull, so the body parameters probably end up empty rather than crashing. The server must accept POST on lawylogin, which I still need to confirm with the backend. A test should check three things. First, the login request is a POST with phone and password in the body and neither in the URL. Second, a transport failure or malformed JSON dismisses the dialog and shows the toast. Third, a successful login hides the keyboard rather than showing it.